The car settings screen is out of step with the other toolbar screens, such as reservations and cars. It still relies on the old view model creator and the old layout name, and it wires its toasts through an ad-hoc helper. The base toolbar fragment now expects its view model through an accessor and Koin injection. Bring this screen into line so it builds against the current base class, gets its view model with its default state, and still shows the service-mode success and error messages.

Right now CarSettingsFragment overrides a viewModel property built by viewModelCreator() and uses R.layout.fragment_car_settings. Its onViewCreated sets selectedCarId from the nav args first. Then it observes serviceModeSuccess and error with observeWith lambdas that call context?.toast(msg), and the null check skips the toast once the fragment is detached. The sibling fragments now expose the view model through an overridden getViewModel(). CarsFragment gets its view model from Koin with parametersOf(...). So this fragment no longer matches the base class contract, and it needs the same reshaping.

I'll make viewModel a plain property injected with Koin's viewModel { parametersOf(defaultUiState) }, then override getViewModel() to return it. Passing defaultUiState follows CarsFragment, which passes its saved state. The Koin definition for CarSettingsViewModel probably has to accept that parameter, so that still needs a look. The layout id moves to R.layout.car_settings_fragment, and that resource must exist. For the observers I'll use the shared CarSettingsEventObserver, with index 0 for serviceModeSuccess and 1 for error, in place of inline lambdas. That drops the observeWith import. I still need to check that the observer keeps the detached-context guard, because the inline null check goes away. Setting selectedCarId before the observers are attached stays as it is.

A test should check three things. The view model is built with the default CarSettingsSavedState. Both events still produce a toast while the view is alive. Nothing crashes when an event arrives after the fragment is detached.